When Android recreates a store tab, for example after a process restart or configuration change, its product grid comes back empty. The product list is only set on the instance by newInstance and is lost when the system rebuilds the fragment from its arguments. A recreated store tab should show the same products, including the ad rows, as it did before.

Today newInstance puts the URL, bookmark flag, grid count and layout ID into the arguments Bundle, but it assigns the product list only to the items field, by reference. When the framework rebuilds the fragment it calls the no-arg constructor and restores the arguments, and items is never set. The tab then renders nothing. The reference fragments have the same gap with their RefOffers, and I'm fixing those in the same way. I'll serialize the list to JSON with Helper.getGson() under a new "items" key. Making Product Parcelable would be a larger model change, and the project already serializes with Gson.

In onCreate I'll restore items only when savedInstanceState is non-null and the key is present. A fresh fragment keeps the caller's list by reference, so later changes the caller makes to that list still reach it. Deserializing into Product[] and wrapping it in a new ArrayList gives a mutable list. I need to check that Gson keeps null entries in the array, since null marks an ad row and the JSON must bring it back as null. The arguments now hold a snapshot from creation time, so changes made after newInstance are not saved. A test should recreate the fragment and confirm that the products and the null ad positions come back in order.